Several activities pass bare integers where Android defines named constants. Toast calls use a literal 1 for the duration, and a date filter calls Calendar.add with 5 as the field. The code only reads correctly thanks to comments that explain what the numbers mean. In HomeContasLancActivity2 this covers the error toasts in the filter handlers, the "at least two accounts" message, and the days-back date filter. The code should use the framework's named values so it says what it means on its own, while behaving exactly as it does today.

In HomeContasLancActivity2, every failure path in the filter methods shows a toast with nao_foi_possivel_filtrar_os_dados and passes 1 as the duration. These are the JSONException catches around building the filter, putting DT_DESDE and then restarting the loader, plus the query-submit handler that saves LANC_LAST_FILTER_JSON. The account-move branch also passes 1 when lst.size() == 1. The days-back filter sets ate to now, copies data into a Calendar, and calls c.add(5, daysBefore) to compute desde. Its Javadoc has to explain that field 5 is Calendar.DATE. A reader who skips that comment can't tell which field is being shifted.

Nothing is broken at runtime. 1 equals Toast.LENGTH_LONG and 5 equals Calendar.DATE. The trouble is readability, and the risk that someone "fixes" a number without knowing what it stands for. The comments exist only to make up for the magic numbers. Once the named constants are used, the parenthetical about field 5 in the Javadoc adds nothing and should go. The rest of that comment is still useful: negative values reach back, -7 covers the last week through today, 0 means today only, and the month period is unused. It stays.

I'm going with a direct substitution and not a wrapper like a showLongToast helper. A helper would bundle the constant substitutions with a new API across many files, and the repeated catch blocks would still look the same. Using Toast.LENGTH_LONG and Calendar.DATE keeps each call site recognisable and exactly equivalent. I also considered Calendar.DAY_OF_MONTH, which is an alias of DATE. I'm using DATE because it is the name the existing comment already gave. Every toast here is long, so I keep LENGTH_LONG everywhere and don't second-guess whether some should be short. The point is to preserve behaviour.

The same pattern shows up elsewhere and should change alongside. HomeCartoesDespesasActivity has the literal 1 toasts and sets llPainelSaldo visibility with 8 and 0, which become View.GONE and View.VISIBLE. Its comment's "(8 = GONE)" and "(0 = VISIBLE)" notes can then be dropped. HomeEmpresaEdicaoActivity and HomeLstMovimClientesActivity each have a toast with a "duration of 1 is Toast.LENGTH_LONG" comment. Both comments become redundant. I'll search the rest of the project for makeText calls ending in a numeric literal, and for setVisibility with numbers, so the cleanup is consistent. Toast and View are probably already imported where they're used, but each file still needs a check.

Because the constants have the same values, tests should pin the behaviour down, not the source text. For the date filter, daysBefore of -7 should give a DT_DESDE seven calendar days before today, and 0 should give today. A month boundary should roll over correctly, since DATE arithmetic handles that. A forced JSONException path should still produce a long toast with the same string resource. In the cards activity, an empty adapter with the saldo-inicial flag unset should show the panel, and either condition being true should hide it.